The page class for BS16 sid7 still reads several shared values from the older cache groups: Cache.constants, Cache.pageConstants and Cache.formDefinitions. The rest of the page already uses the consolidated groups such as Cache.ColumnTypes. Because of this mix, the same limit, message or field descriptor can live in two places and drift apart. It also keeps the old groups from being retired. Every reference on this page should come from the consolidated cache groups, matching the other BS16 pages. The page's validation, messages and fields must behave exactly as they do today.

Today the attr[609] restriction checks that attr[609] has a value. It then checks whether attr[609] plus attr[616] is below Cache.constants.houseWorkLimitValue, or whether attr[738] is below Cache.pageConstants.ThresholdIncome plus that same limit. Its action is an ExprIf whose true branch raises a "Msg" built from Cache.formDefinitions.stringV, the two concatenated texts MessageIncomeSplitMinimum and MessageBracketLimitExceededAlt, and MessageHelpPageHint, typed with formDefinitions.stringTripleArray. That branch then assigns 0 to attr[610]. The attr[610] restriction negates the same OR. Lower down, FieldNotes and subNode[8] to [12] and [24] to [26] take their types and descriptors from formDefinitions. Their neighbours [13] to [23] already use Cache.ColumnTypes.

The need is consistency. The same kind of value is reached through two families of holders. Other pages are moving to the consolidated groups: Cache.ColumnTypes, Cache.EventCodes, Cache.DepreciationMessages, Cache.ImprovementRuleTexts and Cache.ValidationMessages. This page has to follow, or the old holders can never be removed. I keep the work to repointing references. I do not inline literal values and I do not restructure the expressions. Inlining would scatter magic numbers and message strings again, which is what the cache exists to prevent. Restructuring the ExprOrBool or the ExprIf would risk changing validation behaviour, and this change should not touch behaviour.

The two restrictions are the part that needs the most care. The comment above attr[610] warns that one condition is meant to be the negation of the other. If only one restriction were updated, or if they pointed at different limit constants, both could be true or both false for the same input. So attr[609] and attr[610] both move to EventCodes.limit100000 and DepreciationMessages.threshold36200, in the same places. I also have to check that the new constants hold exactly the values of the old ones, including their Double or Int types. The comparisons are strict less-than, so even a small difference would change which inputs trigger the message at the boundary. The constant name alone does not settle this: sid12 maps its own houseWorkLimitValue to a different threshold name, so each holder has to be checked on its own.

For the message, ColumnTypes.valueCodeV, ImprovementRuleTexts.deferralMinimumMsg, ImprovementRuleTexts.maxDeferralExceededMsg and ValidationMessages.HelpPageHint must match the old strings character for character. ColumnTypes.stringTypes3 must describe the same three argument types as stringTripleArray, or the external Msg call may reject its arguments. FieldNotes needs intStringsListType to be the same list type.

After the change, subNode[8] and subNode[13] will share ColumnTypes.formFieldF1, [9] and [14] will share formFieldF10, and [24] and [22] will share formFieldF3. Before, [8] used formDefinitions.formField1 while [13] already used formFieldF1. I have to confirm that formField1 and formFieldF1 carry the same content. I also need to look at whether these descriptor objects are immutable, because sharing a mutable one across fields would couple them. Other BS16 and B4314 pages are being moved in the same way. Once nothing references the old groups, they can probably be deleted, but every caller still needs a search first.

A test should pin down the restriction logic on both sides of each strict boundary. For attr[609] plus attr[616], that means just under and exactly at the limit. For attr[738], it means the threshold plus the limit. The test should check that attr[610] is reset when the attr[609] condition fails, and that the two restrictions never hold together or fail together for the same inputs. It should also compare the full Msg text and the field descriptors against their previous values.